The screen content code reaches for shared UI pieces under several overlapping names. Section cards go through `UiComponents.SectionCard` in some places and through a form-section helper in others. The reply field's placeholder and the submit button content are looked up under their own named entries. Other screens use a separate stat-card name and a separate singleton holder. The KYC, merchant and ticket screens in this class should use the same shared section component and lambda holder as the rest of the app. Their output, card order and conditional cards must stay exactly as they are today.

Today this class builds three kinds of screens. The KYC screen emits a ScreenContentLambda card, then a titled AdminScreenContent card, then an action card only while kyc.status is "pending". The merchant screen emits a MerchantSectionContent card, an AdminScreenContent card only when merchant.manageable is set, then a titled MerchantSectionContent card. The ticket screen emits a ScreenContentLambda card, one row per reply, and a reply input row. Every card goes through UiComponents.SectionCard. The input row uses ComposableLambdas.replyPlaceholder for the text field placeholder and ComposableLambdas.submitReplyContent for the submit button.

The problem is duplication. SectionCard takes the same arguments as UiComponents.FormSection, which SectionContent already uses: an optional modifier, an optional title, a content lambda, the composer, 384 and a trailing mask. Having two names for the same card spreads the component surface. The related files are moving onto one vocabulary. DashboardScreenContent and ScreenLambda2 switch their SectionCard and Section calls to FormSection and their StatCard calls to LabeledValueText. SectionContent drops SectionSingletons in favour of ComposableLambdas. This class has to follow, or it is left pointing at names that are being retired.

I'll do a straight call-site swap rather than add a thin SectionCard wrapper that forwards to FormSection. A wrapper would keep the duplicate name alive, and the point is to have one component. The argument lists stay untouched. The trailing masks matter here: 3 when both modifier and title are defaulted, 1 when a title string from G2.b_2.T is passed, and in DashboardScreenContent 2 when a clickable modifier is passed but no title. Those values have to carry over unchanged so FormSection picks up the same defaults SectionCard did. The 384 flag and the a0.j_2.d keys on each content lambda also stay as they are.

The lambda references need more care. The placeholder and submit content should come from the shared ComposableLambdas entries, which are indexed as LAMBDA_11 and LAMBDA_12. Because the new names say nothing, I need to check that those two entries really hold the reply placeholder and the submit button content and not some neighbouring slot. A wrong index would compile fine and quietly render the wrong text. The same check applies to LAMBDA_7 replacing deviceList in SectionContent.

Several edge cases depend on the group structure, which must not move at all. The pending group is opened with S(-751534188) even when the status is not pending, and it is closed by p(false). The manageable group opened with S(-1365274674) works the same way, closed by the p(false) right after it. Each reply row opens with V() and closes with p(true). I'm only renaming calls inside those groups, so the S/p pairing and keys stay identical. The canSubmit logic also stays as it is, since it is derived from the state text through M3.l_2.t0 and feeds K1_2.f. I still need to grep the rest of the project for leftover SectionCard, StatCard, Section, replyPlaceholder and submitReplyContent references before removing the old names.

A test should pin down the card sequence on each screen. The KYC screen should show two cards plus a third only for "pending". The merchant screen should show the manageable card only when the flag is set, with the titled card always last. The ticket screen should show one reply row per reply and none for an empty list. The reply field should show the same placeholder as before. The submit button should be disabled for empty input and enabled once text is entered.